On the reservation-success list, whether a response clears the list before showing its results depends on the shared page counter at the moment the response arrives, not on which page was requested. A refresh can leave stale entries, or a load-more can wipe the list. Clearing should follow the page that was requested.

When a response comes back, the callback checks the `page` field in two places. On error "3" it shows "没有更多的信息了" and clears `dataList` if `page == 1`. On success it parses a `TstiList`, overwrites `total`, and clears `dataList` if `page == 1` before adding items. The comment above this logic says the clearing is meant to depend on the page field. But `page` is shared state that probably changes between sending the request and receiving the reply, through a refresh resetting it or a load-more advancing it. So the check can test the wrong value. A refresh answered after the counter has moved then skips the clear, and a load-more can hit a clear meant only for page 1.

The fix is to test `currentPage`, which is probably the page number captured for this specific request, in both branches. I also correct the comment so it no longer says the page field drives the clearing. I leave the error "1" and "4" handling and the `total` assignment alone. I still need to confirm that `currentPage` is actually the value sent with the request and cannot be changed afterwards. A test should show that a page-1 response clears the list even after `page` has changed, and that a page-2 response appends without clearing.